The main screen has three problems. The radar button only shows an error toast when there is no device fix, even when the user has turned off "show my location" and picked a saved place that could be used instead. Once a user denies location permission for good, the app asks again right away, gets denied right away, and loops. And the screen opens a new database connection on every lookup and never closes any of them, while location updates keep arriving after the screen is gone. Radar should work from a saved place, a permanent denial should lead the user to the app's settings, and the screen should release its database and location updates when it closes.

The radar click handler only opens WindActivity with makeRadarLink() when cLocation is non-null. Otherwise it shows the error toast. A user who has turned off prefsRef.getShowMyLocation() and picked a saved place (currentlySelectedLocation) is already being shown that place elsewhere, so refusing radar for lack of a device fix makes no sense. I'll widen the condition to also accept the case where show-my-location is off and a selected place exists. makeRadarLink probably already picks the saved place in that mode, but I still need to check that it never dereferences cLocation when cLocation is null. If it does, the crash just moves from the toast into the link.

In onRequestPermissionsResult for 9095, a denial with a rationale already shows the alert. The else branch, where no rationale should be shown, calls Utilities.takeLocationPermission again. That branch is the "don't ask again" case. There the system rejects the request at once, the callback fires again, and it loops. Sending that branch to Utilities.showGPSAlert as well, which points to the app's settings, breaks the loop and gives the user a real way forward. The comment above the switch has to change to match.

getRoomInstance builds a fresh Room database on every call, and initiateRequestProcess and fillViews both go through it, so connections pile up unclosed. I'll cache the instance in a field, build it lazily on first use, and close it in onDestroy. I prefer this to opening and closing around each query because the DAO is fetched in several places and closing in the wrong spot would break later calls. The same onDestroy should call locationManager.removeUpdates(locationListener), guarded for a null manager, so a late fix can't reach a destroyed activity. LocationActivity has the same per-call builder and listener pattern, so it gets the same treatment. Other callers that might keep a DAO past onDestroy still need a look.

Tests should pin down four things. Radar opens with no fix when show-my-location is off and a place is selected. It still toasts when neither a fix nor a selected place exists. A permanent denial shows the alert once instead of asking again. And repeated getRoomInstance calls return the same instance.